The scheduled-job alarm in JobAssignmentService appears not to reach our receiver on newer Android versions. The alarm fires a broadcast with only an action name, and since Android 8 such a broadcast reaches few, if any, receivers declared in the manifest, so periodic jobs probably stop running. Newer releases also expect each PendingIntent to state whether it is mutable, and ours do not. The alarm must keep reaching the app's own receiver and keep firing on current Android versions. Canceling and re-arming must still act on the same alarm.

In onHandleIntent, and again in the later else branch, JobAssignmentService builds an Intent carrying only the action "com.android.absbase.schedulejbo.action". It wraps that in PendingIntent.getBroadcast with request code 0 and flags 0. It cancels any existing alarm with that PendingIntent and then arms a new one from an equivalent intent. That intent names no package or component, so the broadcast is implicit. From Android 8, implicit broadcasts are generally not delivered to receivers declared in the manifest, and I think that is the cause. Passing flags 0 also fails on newer releases, which want every PendingIntent to state its mutability.

My fix is to call setPackage with AppEnvironment.appContext's package name, which makes the broadcast explicit to our own app, and to pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to change the intent after creation, so immutable fits. I prefer setting the package over naming the receiver class because the action stays the routing key and the manifest keeps deciding which receiver handles it. The new alarm helpers in com.scheduler.core build their intents the same way. This pairing matters: Intent matching includes the package, so the cancel only finds the alarm if all three sites build the same intent. If one site is missed, the cancel stops matching and the old alarm stays armed.

The new helpers add FLAG_IMMUTABLE only when SDK_INT is 23 or higher, and I pass it unconditionally. I still need to check the minSdk and decide whether that guard is needed here too. An alarm armed under the old implicit intent may also linger after an update, and the new cancel probably won't match it. A test should check three things: the armed PendingIntent targets our package, it is immutable, and cancel followed by re-arming leaves exactly one alarm.